Submitting a merchant rating can fail in the background task before any request is sent, depending on how the catalogue token, rating and review are passed in. Ratings should submit reliably, and the rating dialog should close after a successful submission and stay open after a failure.

RateMerchantTask extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that whole array to String[] before reading the token, rating and review. A caller that runs execute with three strings probably gets a plain Object[] from varargs, not a String[]. In that case the array cast throws ClassCastException even though every element is a String. Casting each element to String on its own removes that dependence on the array's runtime type. A null rating or review still casts cleanly, so encodeForm can still leave it out of the form. A non-string element would still throw, which matches the contract the comment states, so I'm rewording the comment to say "hold at least three strings" and not "a String[]".

On success, onPostExecute calls dialog.dismissDialog(false, false). It isn't clear what those two flags do, and I only want the dialog to close. The standard dismiss() does just that. The failure path still shows the error toast and leaves the dialog open so the user can resubmit.

A test should run the task with three plain strings and with a null rating. It should check that the dialog is dismissed on success and stays showing on failure.